The continue-watching artwork builder no longer compiles now that the artwork-resolution and series-offer helpers it calls have been reworked along with the data layer. Its calls need to match those helpers again, so continue rows keep being built exactly as before.

Today the builder calls ContinueArtwork.resolve with named arguments series and playlistId, and calls ContinueSeries.offer with positions, seriesName and seriesPoster. Those helpers now declare their parameters as parent and source, and as progress, seriesTitle and artwork, so these named arguments no longer resolve. I could switch to positional arguments, but offer takes two lists and a string next to a nullable poster. Named arguments guard against silently swapping values, so I keep them and only rename them.

The values passed stay the same: series, playlist?.id, entries.map { it.first }, series?.name.orEmpty() and series?.poster. The seriesId copy afterwards and the playbackAllowed filter stay as they are. I still need to check that source expects the playlist id string and that artwork accepts a null poster. A test should pin down that a series entry yields a row carrying the series name and poster, that the playlist id reaches resolve, and that a disallowed item produces no row.